When the SMS first octet carries no validity period (for example +CSMP "1,0,0,0"), the text-mode response lists come back one entry short. Every later position shifts, so readers get the wrong fields. The four brand handlers (TT, Nera, HNS, AddValue) should always return the same shape, with a clear "no format" marker in that slot.

In AddValueTextModeFunctionHandler, getMessageValidity switches on shFO & TP_VPF_MASK. For the relative, enhanced and absolute cases it adds a period-type Short to lstResponseList, between the message class and the validity index. For 0x00 (not present) it only breaks and adds nothing. The list then holds class, validity, status-report flag instead of class, format, validity, flag. Any consumer reading by position gets the validity index where it expects the format, and the flag where it expects the validity. The other three brand handlers share this gap, in their 0x00 or default branches. My fix there is to add Short -1 in the no-VP branch so the positions stay fixed.

I prefer this to making callers check the list length. The comment above the list build already admits the period-type entry may be missing, and a sentinel is easier to handle than branching on size. I need to update that comment in each handler. I also need to check the settings code that turns the format into a VP string, because it probably has to pass "-1" through. A test should set +CSMP to "1,0,0,0" and check, for each brand, that the list is -1, (short) -1, -1, false. It should also check that the current setting's VP reads "-1", then restore the previous CSMP value.